The About screen's DI factory that supplies the LinearLayoutManager doesn't build. Its view type is written as AboutContract$View, which Java source can't resolve to the nested View interface in AboutContract. The factory should accept and hold a provider of AboutContract.View so the About component compiles and wires up again. Its javadoc link should resolve too.

AboutModule_ProvideLinearLayoutManagerFactory imports AboutContract$View and uses that name for its viewProvider field, its constructor and its static create method. The javadoc link to AboutModule#provideLinearLayoutManager uses the same name. In source, a nested interface has to be reached as Outer.Inner, so the dollar form doesn't resolve. Nothing that hands this factory a Provider of the real view type can compile against it. I'll import AboutContract itself and write AboutContract.View everywhere. I prefer that to importing the nested interface directly because it reads clearly as the contract's View and matches the sibling factories.

Several sibling files have the same problem and need the same treatment. AboutModule_ProvideLoadingDialogFactory, DaggerAboutComponent and its Builder, the ToolsList gwSn and loading-dialog factories, and the ToolsOrder gwSn factory all reference a Contract$View. DaggerAboutComponent also calls helpers like DoubleCheck.b and InstanceFactory.a, which should become DoubleCheck.provider and InstanceFactory.create. Other modules probably share the pattern and still need a look. The behaviour I keep is unchanged: viewProvider is read on every get(), and the factory holds no view of its own. A check should confirm the module compiles and that DaggerAboutComponent passes its view provider into create. It should also confirm that get() builds the layout manager from whatever view the provider returns at that call.